Fingerprint unlock cannot be used today. The build reports biometric unlock as not offered. When a signed-in user brings the app back to the foreground, only the gesture lock, if one is set, is asked for. Users with an enrolled fingerprint on a secure device should be able to turn on fingerprint unlock from Settings. Turning it on should only succeed after a matching finger is read. When it is on, the app should ask for the fingerprint on return instead of the gesture lock. Turning it off should stop that prompt.

Right now `isBiometricBeta()` in `BaseExternalUtil` returns false, so the build says fingerprint unlock isn't offered. The foreground hook in `MessageApplication.onActivityStarted` does only one lock check on the first started activity. If that activity is not `WelcomeActivity` or `LockScreenEnterActivity`, the user is logged in, and a gesture password is stored, it launches `LockScreenEnterActivity`. The gesture password comes from `ExternalUtil.getScreenPsd()` on JF builds, or otherwise from the decoded preference "key.app.screen.lock.psd". No fingerprint branch exists, so a user who set up biometric unlock would never be asked for it.

First, `isBiometricBeta()` has to return true. Then the foreground check needs to split. I keep the shared guards, which are not the welcome screen, not the lock screen, and logged in. I also add `BiometricMainActivity` to the exclusions, so the fingerprint screen doesn't relaunch itself when it starts. Inside the guard, biometric takes precedence. If `isBiometricBeta()` and `isSetBiometric()` both hold, I start `BiometricMainActivity` with a "status_type" extra of 1. Otherwise I fall back to the existing gesture-password check, unchanged. I put the flag check in front of the gesture lock rather than offering both in sequence, because asking for two unlocks on every return is noise. The stored flag is the single source of truth for which lock wins.

There are edge cases. The guard now runs its password lookup only inside the else branch, so a user with both locks set sees only the fingerprint prompt. Excluding `BiometricMainActivity` matters because otherwise the counter reset while it is being shown could loop. The settings toggle must not flip the stored flag on a failed read. Only a successful authentication should set `isSetBiometric()`. Turning the toggle off has to clear it immediately, without another prompt.

A test in `SettingsTest` should pin this down end to end under Robolectric. It starts with the fingerprint hardware detected, fingerprints enrolled, and the keyguard secure, via `ShadowFingerprintManager` and the keyguard shadow. It signs in as zhaoliu, opens the Settings screen, and asserts that `biometric_state_layout` is shown. It clicks it and lands in `BiometricSettingActivity`, whose `biometric_switch` reads "指纹解锁".

Next, it clicks the switch and fails the session once with `ShadowBiometricPrompt`. The switch stays unchecked and `ExternalUtil.isSetBiometric()` stays false. Then it authenticates successfully and the switch is checked. Backgrounding and returning should push `BiometricMainActivity`, whose `biometric_verify_btn` reads "验证指纹". A failed attempt shows "指纹不匹配，请重试" in `biometric_prompt_text` and does not finish the activity. A successful one finishes it.

Last, clicking the toggle off clears the flag, and a background/foreground cycle produces no next intent. That also shows that this user, zhaoliu, has no gesture lock to fall back to. The activities and layout IDs the test uses probably need a check that they match what the biometric package actually declares.